When the tracker host fragment finds an inner tracker container already present, for example after it is recreated with saved state, asking it to navigate to the detail page does nothing. Navigation to detail should work whether this instance created the container or found one already there.

Right now `navigateToDetail` forwards to `trackerContainerFragment`, which is only assigned when this instance creates and adds the container itself. In the setup path, when `existing` is non-null the code returns early without touching the field. So after recreation, where the fragment manager restores the child but the field starts out null, the call silently does nothing. The comment on `navigateToDetail` even describes this limit.

The smallest fix is to adopt the found child. Before the early return I assign `existing as? TrackerContainerFragment`. The safe cast means that if the found fragment is of some other type the field stays null, which keeps today's no-op rather than crashing. Re-looking the child up inside `navigateToDetail` would also work, but keeping one field fed on both paths is simpler. I also reword the comment to say "a container is attached". A test should recreate the host with the container already present and check that `navigateToDetail` reaches the inner container.